Every request-button handler in the user-system fragments (bind phone, save nickname, customer service, send deletion code, delete account, third-party login) repeats the same show-progress-then-call-API block by hand. This makes them noisy and easy to get wrong when adding new buttons. I want one shared way to wire a button so it shows the progress dialog and fires its request.

Today in BaseBindPhoneFragment the btnBind listener calls showDialog() and then UserModule.userApi().bindPhone, and the nested callback dismisses the dialog. On success it sets result -1 and finishes the activity; otherwise it toasts msg via S_2.b. The same showDialog-plus-call pair is copied into the user center, account deletion and third-login fragments. Because of that copying, a future button could easily forget the dialog. Since they all extend BaseUserFragment, I'll put a package-level requestOnClick(view, id, Runnable) helper there. It looks up the view, shows the dialog, then runs the request. Each fragment then passes a one-line lambda.

The callback body stays identical, so dismissDialog and the Boolean.TRUE check on bound (which also handles a null bound) behave as before. I'll also drop the "-1 equals Activity.RESULT_OK" comment here and in the user center. The app test should still click btnBind with an empty phone and expect the "Enter a phone number" toast. It should then set "138", click again, and expect result code -1. The broader user-center test covers the other rewired buttons.